The blinded RSA engine still depends on the old parameter and randomness helpers. It takes the old init parameter type, unwraps the old random-carrying wrapper, gets its default generator from the old static source and draws its blinding factor through an old blinding utility. These helpers are being consolidated across the project, and the engine needs to follow so it compiles and behaves like the other engines.

Today init accepts a CipherInitParams. If it is a RandomParameters wrapper, it casts the inner key to BigIntHolder for both the core engine and this engine and keeps the wrapper's random. Otherwise it treats the parameter itself as the key and falls back to RandomSource.getSecureRandom(). forEncryption becomes the core's forPrivateKey flag. Later the blinding step draws r between ONE and modulus minus ONE through BlindingUtil.createBlindingFactor. The other files in this refactor change the parameter and random types, so this engine has to switch to SignerParameters in the signature and KeyParameters as the wrapper, which carries the same key and random fields. The fallback becomes RandomProvider.resolve(null), and r comes from RandomBigInts.randomBetween with the same bounds and generator. I am keeping the structure as it is: the instanceof result checked twice and the separate core setup stay, and only the types and helper calls change.

Callers and the interface declaring init probably need the same signature change, and that still needs a look. I also need to confirm that resolve(null) returns the default generator and never null, and that randomBetween uses the same inclusive range as the old blinding helper. Tests should cover init both with a wrapped key and a bare key, and check that processing a block after blinding still gives the same result as plain modular exponentiation.